The name "location enabled" currently covers both whether the device can supply location and whether the location feature is on, which makes permission checks easy to misread. The permission broadcast receiver should keep reporting the device's Bluetooth and location state once these queries have distinct, unambiguous names.

When a permission result arrives and the service is bound, the receiver asks the core manager for device state. It calls `stateMonitor.isBluetoothForPtt()` for Bluetooth and `stateMonitor.isLocationEnabled(false, true)` for location. `PermissionChecker` already reads the same kind of device facts, such as overlays, from `callStateMonitor` (a `DeviceCapabilities`). `isLocationEnabled` is now being reused for the feature-level question of whether idle or call location is on, as the core service reports it. Keeping the old name on the device-level query would leave two different meanings behind one name. So I point the receiver at `callStateMonitor` and use `isBluetoothEnabled()` and `isLocationAvailable(false, true)`. The arguments stay the same, so the location check should behave as before.

The null guards on `binder` and `service` stay as they are. When either is null, `serviceState` keeps whatever value it had before the lookup. Any other callers of the old `stateMonitor` members probably need the same update, and any leftover references to them still need a look. A test should pin two things. First, with a bound service, the receiver's `serviceState` for Bluetooth and location matches what the capability object reports. Second, with no binder or core manager, the value is left unchanged.